In the view type tool renderer, the booleans that mark whether the table or the graph radio button is selected are both named `crosstab`. This misleads anyone reading the code. Each should be named for the view type it actually tests, with no change in behaviour.

When the renderer builds the table radio button, it compares `selectedViewType` with "table" and stores the result in a local called `crosstab`. It then passes that to `rb.setSelected`. The graph block does the same thing with "graph", again into a local named `crosstab`. The logic is correct. The name says the wrong thing, which makes the selection code harder to follow, especially near the comment about graph subtype changes also checking the graph radio button.

I will rename the first local to `table` and the second to `graph`, and update each `setSelected` call to match. Each variable is declared inside its own block, so neither rename affects anything else, but I still need to check that no other `table` or `graph` in scope gets shadowed. Behaviour stays identical, so no new test is needed. An existing rendering test that checks the right radio button is selected for each view type should keep passing unchanged.